When a fingerprint arrives whose show and end times have both already passed, the overlay still starts repeating afterwards and is never stopped. An expired fingerprint should show nothing. That way stale pushes do not leave a text overlay cycling on screen indefinitely.

Right now the socket client posts two delayed tasks on socketHandler. One stops the showing timer at fpObject's endTime, with the delay computed as endTime minus now. The other calls startFingerprint. When both delays are already negative, the stop runs first and then the start runs. That start schedules a periodic task, with period fpFrequency plus fpDuration, and nothing here ever cancels it. The existing comment already admits this.

I don't want to reorder or juggle the posted tasks. The simplest fix is to have startFingerprint return early when endTime is at or before the current time. That covers the late-arrival case and any other path that might call it after expiry. The check uses <=, so a fingerprint ending exactly now also starts nothing. I also need to reword the comment to describe the new behaviour. A test should push a fingerprint whose from and to times are both in the past, idle the main looper well past one period, and assert that no overlay appears.